When the microphone permission request is interrupted and returns no results, the app currently treats it as granted and starts recording. A failed recorder start or a failed stop also leaves the MediaRecorder unreleased, so the microphone stays held. An empty permission result should count as denied, and a failed recorder should always be released, so recording fails cleanly and the form comes back.

In onRequestPermissionsResult the permission result starts as true and is ANDed over each entry. When Android interrupts the request and hands back empty arrays, the loop never runs and the callback gets true, even though nothing was granted. I'm starting the result at grantResults.length > 0 so an empty response reads as a denial, while the per-entry check stays as it is. RecordActivity now handles a false callback by resetting the form and showing the microphone dialog, so this path matters.

In the start-failure branch the recorder is nulled without being released, and in stopRecording a throwing stop() skips release(). I'm adding release before nulling in the first case and in the catch of the second. The catch only runs when stop() or release() threw, so recorder is non-null there. Releasing there keeps the native recorder from leaking when no valid audio was captured. A test should deny RECORD_AUDIO and check that recording is off and the dialog shows. It should then record with no file written and check that the form comes back enabled.